The notification-permission request code refers to its launcher through an unclear type, e.h_2, and calls it through an unclear method, a0. That makes the permission flow hard to read and review. It should use the named ManagedActivityResultLauncher and its launch method, consistent with the other launcher and composer call sites.

Today RequestNotificationPermissionContinuation stores its launcher as e.h_2 in the $permissionRequester field and takes it as a constructor parameter. When $enabled holds and the SDK is TIRAMISU or later, it calls a0 with "android.permission.POST_NOTIFICATIONS". A Throwable from that call goes to AppHelpers.p, and the body still returns unit. The names e.h_2 and a0 tell a reader nothing. The same kind of launcher is being moved to androidx.activity.compose.ManagedActivityResultLauncher with launch in FilePickerAction, and composer calls are getting readable names elsewhere. So I retype the field and the constructor parameter and replace a0 with launch. I am not adding a wrapper, because a readable type is exactly what is wanted.

The behaviour stays the same in this file. The SDK guard, the try/catch and the permission string are unchanged. Whoever constructs this continuation probably passes the launcher from a composable, and that caller still needs a check that it supplies a ManagedActivityResultLauncher. A test should pin down three cases: launch is called once with the POST_NOTIFICATIONS string when enabled on TIRAMISU or later, it is not called when disabled or on older SDKs, and a throwing launcher is swallowed.